Across the UI code, every lambda and callback that has nothing to return ends with `return T3.A_2.a;`. That value is meant to be Kotlin's Unit, but the name gives no hint of this. Readers have to chase the reference to learn that the lambda simply completes. This shows up in composable recomposition scopes, lazy-list item content and click or action handlers.

These returns should name `kotlin.Unit.INSTANCE` directly, the same way in every file. Behaviour must not change: every callback still returns the Unit singleton it returns today.

In StreamActions, many lambdas finish with `return T3.A_2.a;`. These include the recompose-scope callbacks assigned to `scope.d`, `restart.d` and `recomposeScope.d` for MediaRow, showScopedScreen, renderRow, actionItem, message, Badge, showText, MediaCard and MediaTile. They also include the nested item and content lambdas passed to the lazy row or list builders, and the `onResult` handler that dispatches to `onOpenMovie`. Each of these has no meaningful result. They exist to redraw something or fire a callback, then return the unit value the function interface expects.

The trouble is only readability and consistency. Nothing about `T3.A_2.a` tells a reader it is Unit. The best clue is in ToggleAction, which does `kotlin.Unit unit = T3.A_2.a;`, so the field is typed as `kotlin.Unit` and is probably the singleton itself. StreamActions already spells out other Kotlin types in full, such as `kotlin.jvm.functions.Function1` and `Function4`. Writing `kotlin.Unit.INSTANCE` fits that style and needs no imports.

I considered a few other fixes. I could keep the alias and add a comment, but then every call site stays opaque. I could add a shared constant or a small helper, but that only adds another alias. A static import would shorten the text but hide where the value comes from. Naming the standard singleton directly is the clearest choice. It also matches what Kotlin-compiled lambdas normally return, so callers will see the same value.

The main risk is identity. If `T3.A_2.a` were a separate Unit-typed object rather than `kotlin.Unit.INSTANCE`, some caller comparing results by reference could behave differently. Before swapping, I still need to look at what `T3.A_2.a` is initialised to. The `kotlin.Unit` typing in ToggleAction suggests it is the singleton, because Unit cannot normally be constructed elsewhere. I will also make sure the swap is purely textual in every place. The recompose callbacks must still pass `N.d_2.d0(changed | 1)` and the same arguments. The ClickHandler `default:` branch must keep calling `action.b()` and clearing `shown` before returning. ToggleAction only changes the value stored in its local, not the switch that follows.

The change has to be project-wide. The same pattern appears in many small classes, including NoOpAction, DismissAction, TileLambda, PinKeyAction, SeasonSelectAction, ItemClickLambda, ItemHandler, MediaClickAction and CategoryEffect, plus composable bodies like TintedIcon, ResumeButton, MediaDetailContent, ButtonLabel and the MediaTile class. It also covers collectors such as LiveStreamLoader, whose emit path sets `channels` and `loading` before returning. Fixing only StreamActions would leave two spellings of the same value side by side, so I will replace every occurrence I can find. Afterwards I will check whether `T3.A_2` is still referenced anywhere. If it is not, it can be looked at separately, but removing it is not part of this change.

For tests, the point to pin down is that behaviour does not change. The project should compile with every call site resolving `kotlin.Unit.INSTANCE`. A unit test should invoke a few simple actions, such as NoOpAction's `invoke()` and DismissAction's `invoke()`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For DismissAction it should also check that the state was set to null. A Compose UI test that forces recomposition of a MediaRow or MediaCard should confirm that the recompose-scope callback still runs and redraws without error.